Gamesdk resource ids are filled only when the pay dialog is built. Yet the mobile stack opens gamesdk screens (the pay page, the WeChat entry), so they should be ready whenever the mobile stack's resources are set up, without each caller remembering a separate init.

Right now the GrPayDialog constructor calls com.solsavio.gamesdk.base.R.init(activity) itself. It then points SolsaVioCallBackListener.mOnPayProcessListener at its listener. The gamesdk ids are therefore filled as a side effect of opening this one dialog. Any other path into a gamesdk screen depends on that having happened first. The cleaner owner is the mobile stack's own R.init, since that stack is what opens those screens. I'll make that method call the gamesdk R.init before it fills its own R class. Then I'll drop the call and its comment from the dialog, keeping only the part about the listener slot. The other option is to keep the per-dialog call and copy it wherever a gamesdk screen opens, but that scatters the setup and is easy to miss.

The risk is ordering. The dialog now relies on the mobile R.init having run before it is built, so I still need to check every caller that reaches GrPayDialog to confirm the mobile init comes first. If init runs more than once, both R classes are simply filled again. A test should check two things: after only the mobile R.init, the gamesdk R ids are filled; and opening the pay dialog still resolves its views and reports to the listener.